ComposableDispatcher still refers to the Compose runtime through opaque names: the host field and constructor parameter use `ax.f_2`, and flag conversion calls `ap.k_2.ab`. Other composables in the app are being moved to readable runtime names. This class should match them so readers can see it takes a composable lambda and updates changed flags, with no change in behaviour.

Today ComposableDispatcher stores its captured composable as an `ax.f_2`. In `invoke` it ORs the captured `changedFlags` with 1 and passes the result through `ap.k_2.ab` before it switches on `kind` and calls back into, for example, `PairingScreens.c`. Code elsewhere that is being updated uses `ComposableLambdaImpl` in the places where `ax.f_2` stood, and calls `ComposerKt.updateChangedFlags` in the places where `ap.k_2.ab` stood. So I'll use the same names here: `runtime.ComposableLambdaImpl` for the field and the constructor, and `runtime.ComposerKt` for the flag call. I'll leave the logic alone, including the forced low bit and the fact that the incoming flags argument is ignored.

The field type and the constructor signature change, so every call site that constructs ComposableDispatcher has to pass a `ComposableLambdaImpl`. The targets such as `PairingScreens.c` also need their host parameter retyped, probably as part of the same sweep. I'll check that all of them compile. A test should confirm that each `kind` still dispatches to the same composable and that captured flags 6 still reach it as the result of updating 7.